Many activities build their launch intents through a helper in com.google.android.exoplayer2 whose class name, x0, says nothing about what it does. That makes call sites hard to read and to search. The helper should carry a descriptive name across every caller, with intent-building behaviour unchanged.

Each createIntent or getStartIntent here calls x0.b(context, SomeActivity::class.java, key, value). From how the callers use it, it probably builds an explicit Intent for that class and puts one boolean extra on it. Examples are "INPUT_IMG_DATA" set to true, which the loading activities use to know the pending image bytes are theirs, "autoFinish", and VCODE_ERROR. The name x0 hides all of this, so I am renaming the class to IntentUtils. I am keeping the method name b, the package and the signature, so only the class reference changes and no call behaves differently.

I could have inlined Intent construction at each call site instead. That would duplicate logic across Kotlin and Java files and risk small differences, so a rename is the smaller, safer step. Everything has to move together: the import lines in files that import the class, and the fully qualified references in Java files such as NewV2SearchCorrectionLoadingActivity and CompositionSearchActivity. Any remaining x0 reference fails to compile, so a full build is the main check. A test worth pinning down is that this createIntent still targets CorrectV2CorrectionLoadingActivity with INPUT_IMG_DATA set to true.